The withdraw screen's test coverage does not exercise switching the payout bank card. A user with two linked cards can open the card picker from the bank row, tap a different card, and expect the row to show that card's tail number. They also expect the backend to record it as their main card from then on. Nothing currently verifies this, so a regression in the picker, the displayed tail, or the server-side main-card update would go unnoticed. I want a test that sets up two cards for the user and confirms both the visible label and the server state after choosing the second one.

The withdraw tests already open `LianLianWithdrawActivity` through `openWithdraw()`. They drive the UI with `StandIn.click` and `StandIn.text`, and they check the fake server's state, as in the wrong-password case that compares `account().get("Money")` against the expected amount. None of them touches bank card selection. To cover the user-facing flow, I need a fixture with a known set of cards. I tap the `fl_for_click` area inside `iiv_bank`, pick an entry from the list that appears, and then check two things: the bank row shows "(尾号0123)", and the server's `walletBankCards` entry for the new card has `isMain` true.

For setup, I can't rely on whatever cards the default state has for U10001. I lock `StandIn.server().state()`, remove every card whose `_userNo` is U10001, and add two cards. BC1001 is main and its account number ends in 7890. BC1900 is not main and ends in 0123. I remove by iterating backwards so indices stay valid. Building the entries with `JsonParser.parseString` keeps them readable, and that needs the `JsonArray` and `JsonParser` imports. Mutating the shared state directly is simpler than adding a fixture helper. Doing it under the same lock the server probably uses avoids a race with a request in flight.

Opening the activity may raise errors on an Rx stream that aren't the point of this test, so I install a no-op `RxJavaPlugins` error handler around `openWithdraw()` and reset it to null right after. That way it can't mask failures elsewhere. For the picker, I cast `R.id.recyclerView` to `RecyclerView` and click child 1. I'm assuming the list keeps server order, so BC1001 comes first and BC1900 second. If the adapter sorts main cards first, that still holds. If the order is different, the tail assertion will catch it. This needs the androidx `RecyclerView` import.

The test should pin down both sides: the label in `iiv_bank` containing the new tail, and `find("walletBankCards", "id", "BC1900")` reporting `isMain` true. Checking only the UI would miss a broken set-main call.